Rotating the registration profile screen while filling it in does not reliably keep what the driver has typed. The fragment can be handed a saved state that lacks the form's values, and then it crashes. After a rotation, the vehicle number and the shift already chosen should still be there, so the driver does not have to start over.

Today onCreateView treats any non-null savedInstanceState as one that holds the form's values. It reads ARGS_VEHICLE_NO and the company from it, then switches on getString(ARGS_SHIFT). The existing comment already admits that a switch on a String throws NullPointerException when that key is absent. After a recreate, the fragment probably gets a bundle that has no form keys, so it dies in that switch. I still need to check where the form keys are written. I will only enter the restoring branch when the bundle contains ARGS_SHIFT, and otherwise let the EditText and Spinner restore their own view state. Defaulting a missing shift to "Both" looks tempting, but it would force the selection to 0 and overwrite what the Spinner had just restored.

The method that fills the form from data returns early while the view is null. Past that check, I will have it also derive mode each time it applies data. A stored GUID from Prefs.getGUID() means VIEWING. Data with a company means REGISTERING_EXISTING_USER. Anything else, including null data, means REGISTERING_NEW_USER. That way mode stays consistent with the data after recreation. A test should enter a vehicle number, select shift position 1, recreate the activity, and assert that both survive.